When a connection attempt to a BLE device returns no GATT handle, a connection slot is still counted as used and is never given back. After enough failed attempts, the manager believes all slots are taken and stops connecting to devices. Failed attempts should not use up slots.

Right now the runnable calls device.connectGatt and increments BleConnectionManager.slotsInUse right away, logging that a slot was consumed. Only after that does it check whether gatt is null. If it is null, no DeviceConnection is stored in this.manager.devices. Since slots are probably released only when a stored connection is torn down, that increment has nothing to undo it, and the count drifts upward with every failed attempt.

I'll move the increment and its log line inside the gatt != null branch, so a slot is counted only when a DeviceConnection is actually stored under the address. Decrementing in an else branch would also keep the count right, but it would still log a consumption that never happened. One edge case remains: a put that replaces an existing entry for the same address may double-count. I still need to check how release paths handle that. A test should pin down that slotsInUse does not change when connectGatt returns null and rises by exactly one when it succeeds.